The connectivity watcher in the internet-connection utility leaks resources. Every call to registerConnectivity requests a network with a new callback that is never unregistered. Repeated calls pile up callbacks that all fire on each network change, and the callbacks keep the activity alive after it is destroyed. Separately, ping() starts an external ping process and never releases it. We want at most one live network callback per utility instance, and we want it dropped when the activity is destroyed. The ping process should always be cleaned up, so long sessions don't slowly leak handles and memory.

Right now registerConnectivity, on Lollipop and above, builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. A second call adds another callback alongside the first. Each one captures the enclosing instance and through it the activity, so the ConnectivityManager keeps all of them reachable past the activity's lifetime. In ping(), the Process from Runtime.exec is a local inside the try block and is never destroyed, so its streams and native handle are held until the GC gets to them.

My fix is to store the callback in a field on the instance. When registerConnectivity runs and a callback already exists, I unregister it before making the new one, which keeps exactly one active. For teardown, the activity already offers bindUntilEvent(ActivityEvent.DESTROY), so I hook into that instead of asking callers to remember an extra unregister method. I subscribe Observable.never() composed with bindUntilEvent(DESTROY). It completes on destroy, and in doOnComplete I unregister the current callback and null the field. That lifecycle hook only needs to be set up once. I attach it on the branch where the field is still null, meaning the first registration. Later re-registrations only swap the callback, and the hook reads the field at run time, so it always unregisters whichever callback is current. The ConnectivityManager local has to become final because the Action captures it. The callback body itself doesn't change. It just gets assigned to the field, and then requestNetwork is called with it.

One edge case to look at: if requestNetwork throws after the old callback has been unregistered, the field already points at the new callback, which was never registered. A later unregister of it could throw, and the outer catch would swallow that. I'm accepting this. Also, after destroy the field is null again, so another call would attach a new hook to an already-destroyed lifecycle. That probably completes right away, but it's worth a check.

For ping(), I move the Process declaration above the try and destroy it in finally whenever it is non-null. That covers the normal path and both the IOException and InterruptedException paths. Tests should check three things. Calling registerConnectivity twice leaves exactly one registered callback. Destroying the activity unregisters it. The ping process is destroyed whether waitFor returns normally or throws.